Editing a calendar instance crashes when the event lookup for it returns nothing. This happens, for example, when the underlying event is missing or has already been deleted. The edit should still go through without showing a notification prompt, and the app should not fail on a null event.

In the edit path, CalendarDaysModel fetches the event with eventService.syncGetEvent using the calendar id, key and original time. It then logs the key, printing "null" if nothing came back. Right after that it unconditionally builds oldEvent with new CalendarEvent(mEvent). The log line shows that a null result is already expected, but the copy constructor will probably dereference it and throw. Without an event I cannot make the old-versus-new comparison that decides the notification box. So I return early and call delegate.onEditInstance with NotificationBoxType.NO_NOTIFICATION_BOX, passing the instance and the target start and end times as they are.

I considered aborting the edit or reporting an error instead. Both would block a user who only wants to move an instance, and the delegate already supports the no-box case, so the edit should go ahead. A test should stub syncGetEvent to return null. It should check that onEditInstance is called once with NO_NOTIFICATION_BOX and the given times, and that no exception escapes. A second test should confirm the non-null path still runs the notification comparison.